The rank screen's test never checks analytics. Each time a tab on the ranking list is shown, the app should record exactly one "page_view 榜单" event. Nothing catches it if that event stops firing or starts firing twice, for example when two listeners react to the same tap. I want the rank test to pin this down: switching tabs adds exactly one such event, recorded at the moment of the tap. The back button should still close the screen afterwards. The discount and half-fare tests should keep checking the same tabs, goods and back behaviour as they do now.

Today all three screen tests share one helper, assertTabsListAndClose. It waits for the first tab's goods and checks the tab strip's labels. It lets a pull-to-refresh finish where refresh is enabled, taps the second tab, waits for its goods, and then taps the back view and asserts that the activity is finishing. The rank test adds a check on top of that: the second tab's GoodsListAdapter must be ordered by sales, non-increasing. Because the helper always ends by closing the screen, anything the rank test does afterwards runs against a finishing activity. That is the wrong place to tap a tab and count tracking events.

So I split the helper. assertTabsAndGoods does everything up to and including the second tab's goods. assertBackCloses takes the back view's id and does the close and the isFinishing assertion. I considered passing a callback into the old helper, or adding the tracking check inside it for every screen. The callback makes the discount and half-fare tests harder to read for no gain. The shared check is wrong because only the rank screen is expected to log "榜单". With the split, the discount and half-fare tests become two plain calls and lose no coverage. The rank test can put its sales-order and tracking checks between the two calls.

For the tracking check, I read StatAgent.RECORDED and take a baseline count of "event page_view 榜单" with Collections.frequency. The list probably accumulates entries from opening the screen and from the earlier tab tap, so an absolute count would depend on the app's startup behaviour. A relative count does not. I then tap the first tab on the strip, which switches back from the second tab, and assert exactly baseline plus one. Asserting the exact value rather than "at least one" is what catches double firing, such as a click listener and a page-change listener both logging. I read the count straight after performClick, with no waitFor. That pins the event as recorded synchronously on the tap. If the screen ever logs it later, on a background thread or after data loads, this assertion will tell me. The message "one page view per tab shown" should make a failure readable. The back view on the rank screen is linear_snap_up_back, not linear_left_back, so I pass the id to the close helper rather than assuming a single id.

The tests reach each screen through open() with a jump name ("discount", "half_fare", "rank"). IntentJumpUtil's type-2 switch needs cases that start DiscountActivity, HalfFareNewActivity and SnapUpNewActivity through its page(...) helper. Otherwise these routes likely fall to the default branch and nothing opens. I still need to confirm that open() really goes through IntentJumpUtil.

Once this is in place, the tests pin down the following. Each screen shows the expected tabs and the first and second tabs' goods with their counts. Rank goods are sorted by sales. A tab tap on the rank screen records exactly one page view at once. The screen-specific back view closes each activity.